The dismiss handler that saves the hidden live-category filter uses a project-local copy helper to snapshot the set before storing it under "filtro_vivo". The codebase is replacing such local collection helpers with the standard Kotlin collection functions, so this call site needs to move too. The stored snapshot must behave as it does today.

On dismiss, DismissAction checks that `$quitadas` is non-null and stores a copy of that set in the "stadiomax" preferences under "filtro_vivo". It then clears `scrollPositions`, sets `selectedRow` to 0 and calls `refreshRows`. The copy comes from `ListUtils2.copyOf`, and that helper class is being phased out in favour of `CollectionsKt` from the Kotlin standard library. The same swap is happening elsewhere: `ListUtils2.append` and `plusItem` become `CollectionsKt.plus`, and `singletonList2` becomes `listOf`. I use `CollectionsKt.toSet(set)` and add its import.

The copy matters because `putStringSet` should not be handed a set the caller may still change, and `toSet` returns a new read-only set. For an empty input it probably returns a shared empty set, which is still fine to store. A test should dismiss with a known set, check that the stored "filtro_vivo" value matches it, and check that changing the original set afterwards leaves the stored value alone. I still need to confirm that nothing else calls `ListUtils2.copyOf` before the helper can be deleted.